The commodity detail screen test for item "38" checks the big product image too loosely. It only checks that the ImageView holds some drawable, so a placeholder or an empty drawable would pass. It also waits on the drawable being set, not on the progress spinner being hidden, so it may be checking the spinner too early. I want the test to wait until loading has really finished, shown by the spinner being gone. Then it should confirm that the image view holds a real decoded bitmap, both on the first load and when the image comes from cache.

Right now the test opens item "38" and asserts that the big icon's tag is the image URL, rewritten from "api/" to "img/g38.png". It then waits until the ImageView's getDrawable() is non-null and asserts the progress view is GONE. On the second open, where the image is cached and the tag is null, it asserts the drawable is non-null using assertEquals(true, ...). Both checks are weak. Any drawable satisfies them, including a placeholder the activity or loader might set before the download completes. In that case the wait returns early and the progress assertion may race the loader.

I'll switch the wait condition to the progress view's visibility becoming View.GONE. The comment in the test says the spinner is hidden once loading completes, so that is the real completion signal. After the wait I'll cast the drawable to BitmapDrawable and assertNotNull on getBitmap(). That proves an actual bitmap landed in the view. The cached path gets the same assertion in place of assertEquals(true, ...). A further assertion on the tag after loading is possible but not needed for this.

One edge case: if the loader ever sets a drawable that isn't a BitmapDrawable, the cast throws ClassCastException rather than failing an assertion. I accept that, because it still flags a wrong result and probably matches how the loader sets images, but I should confirm the loader uses a bitmap. If the drawable is null, the cast passes and getBitmap() throws a NullPointerException, so the test still fails. The only additions are imports for assertNotNull and android.graphics.drawable.BitmapDrawable. The text assertions for the title, price and coupon fields and the later "27" case stay as they are.